RefreshDataHandler marks its ShortcutState listener with an annotation whose name and purpose are unclear. Other subscribers across the codebase import the same marker under several differing names. Subscriber methods should use the standard EventBus @Subscribe annotation consistently, so event wiring is readable and uniform.

Right now RefreshDataHandler imports y10.m_2 and puts @m_2 on onEvent(event: ShortcutState). That method handles only actions the handler queued itself. It checks the event's value against pendingActions.values and returns early for anything else. The annotation name gives no hint that the method is an event subscriber. Other classes use y10.m_2, xy.m_2, y10.Subscribe and eventbus.Subscribe for the same job, so the codebase is inconsistent.

I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate onEvent with @Subscribe, and do the same in the other subscriber classes. Renaming or aliasing the local marker would keep the split, so I'm not doing that. The method body and the pendingActions filter stay the same. I still need to check that registration through the bus actually looks up the greenrobot annotation. If it doesn't, every onEvent will stop firing without any error. A test should post a ShortcutState holding a queued HybridAction and confirm the handler reacts, then post one holding an unqueued action and confirm the handler ignores it.